When a list group header is detached from the window, it should stop listening to its text, expandable, expanded and description values. Today the observers registered for those values are never actually taken off. Each header therefore stays referenced by its LiveData after it leaves the screen and keeps reacting to later value changes. In a long or frequently rebuilt list this holds on to views that should be released and does work on views nobody can see. After detach, none of the header's observers should remain registered, and attached behaviour should stay as it is.

The header registers five `ListGroupHeaderObserver` instances with `observeForever`, one each for `text`, `expandable`, `expanded`, `collapsedDescription` and `expandedDescription`, built with codes 5 through 9. `onDetachedFromWindow` then calls `removeObserver` on each LiveData, but it passes freshly built observers with codes 0 through 4. LiveData can only remove an observer it already holds. A new object that was never registered is not one of them, and these even carry different codes, so they would not match under any field-based equality either. Every removal does nothing. The comment in the code says these forever-observers stay registered until `removeObserver` takes them off, so in practice they are never removed. The LiveData objects keep strong references to the header, and value changes after detach still reach it.

The fix is to build each observer once and keep it in a final field on the header. Registration and removal then use the same instance. I prefer this over other options the code suggests. Giving `ListGroupHeaderObserver` an `equals` keyed on the code would still fail, because registration and removal use different codes, and it would make identity depend on an opaque number. Calling `removeObservers` wholesale is not available for forever-observers without a lifecycle owner, and it would also remove observers that other code may have added. Field initializers run before the constructor body, so the instances exist before registration happens. Passing `this` to them during construction matches what the code already does.

There are edge cases. If the same instance is registered again, for example because the view is attached a second time, LiveData probably just reuses the existing registration, and removal still works. Whether the registration point runs on every attach or only once still needs a look. If it runs only once, a detached-then-reattached header would stop updating. The codes 0 to 4 will no longer be used, so any branch for them inside `ListGroupHeaderObserver` becomes dead and is worth checking. The immediate `setContentDescription` call after registration stays as it is.

A test should attach and then detach a header and confirm that each of the five LiveData fields reports no observers. It should also post a new value to `text` or `expanded` after detach and check that the header does not change. A second attach/detach cycle would pin down that re-registration and removal stay balanced.